The existing-mob refresh skips compatible mobs unless our ownership state for their type is exactly OWNED. Mobs whose Epic Fight patch is actually registered in Epic Fight's provider maps, but which are not in that state, never get patched. Those mobs should be refreshed too.

In refresh, after a mob passes the type filter and the compatibility check, it is counted in compatibleMobs. It then has to pass the test that EpicFightPatchOwnership.state for its type equals State.OWNED before it counts toward ownedMobs and moves on toward install. That test is stricter than what install needs. What matters is that Epic Fight's provider maps hold a patch for the type, so something can be attached. A type registered there whose ownership state is not OWNED gets skipped, and its already-loaded mobs keep no patch or the plain GlobalMobPatch fallback.

I'll replace the state comparison with a check on whether the type has a registered patch. The compatibility check already confirms that this mod registered the type. I also need to update the class comment to state the two conditions. EpicFightPatchOwnership needs a hasRegisteredPatch method, and how it reads the provider maps still needs a look. A test should cover three cases: a compatible type registered in the provider maps but not OWNED is now installed, an unregistered compatible type is still skipped, and ownedMobs counts only the registered ones.